When a request for track data, the car list or a car key gets a non-successful HTTP response, the response is never closed before the error is raised. Those connections leak and can exhaust the client's connection pool over time, so every failed response should be released.

In HttpResource, requestTrackData, requestCarList and requestCarKey each map the HTTP response inside an Rx chain ending in firstOrError. On success they read the body and parse it, with gson or the XML serializer. In the else branch they only throw an IOException carrying the response in its message. Nothing releases that response, so its underlying connection probably stays held until it is garbage collected. With repeated failures this can starve the pool or trigger leak warnings.

The smallest fix is to call httpResponse.close() right before each throw. The exception message only uses the response's string form, which probably stays usable after closing, so the message is unchanged. Wrapping everything in try-with-resources would also work, but it changes more code and needs a check that the success path reads the body before closing. Other request methods in the project likely have the same pattern and still need a look. A test should serve an error status and check that the body or connection is closed and the IOException is still emitted.